The presenters that log button taps through OperationLogType.makeOperationUILogForTapOrDrag name the arguments differently from file to file: logType/screenName in this presenter, and operationType/targetName, settingMethod/description, potionEvent, sourceOfTapOrDrag and others elsewhere. The tap-logging calls should use one consistent pair of argument names everywhere. That keeps the call sites readable and keeps them matching the logging helper's signature.

In PowerMeterTopPresenter the back, more, latest-firmware-download and change-update-version handlers each call makeOperationUILogForTapOrDrag with named arguments logType and screenName. Other presenters pass the same two values under different names: operationType/targetName, settingMethod/description, mainEvent/name, operationLogType/functionName, sourceOfTapOrDrag, and the odd potionEvent. Some of these, like screenName for a button label, describe the value wrongly. With named arguments, every call site has to match the helper's actual parameter names. So I am settling all callers on type and buttonId, which is what the value really is ("Back Button(01)", "Option Button(03)" and so on). The helper's declaration probably needs a look to make sure it uses those names.

This is a rename of named arguments only. The logged strings, the BUTTON_TAP value and the surrounding control flow stay as they are. The back handler still returns early when isEnabledBackButton is false before logging. The more-button handler still logs even while repository.isBikeConnecting and then returns. I'm updating every caller together: CustomizeAssistProfileEdit, BasicMode, the FD and RD adjust selectors, SynchronizedShiftSetting and BleScanner, plus this file. Any caller I miss would fail to compile. A simple check is that the whole module builds and that a tap still produces a log entry with the same type and button string as before.